Screen state classes across the app implement different base types: some use UiState, some ScreenState, some BaseScreenState. View models return whichever one their class happens to use. The splash state should share the single state type that the pager screens already use, so state handling is consistent everywhere.

PbSplashState is a data class that holds three SavedValueState fields: pbSellerInfoData, pbSellersActivationData and maintenanceResponse. It implements UiState. Other screens handle the same kind of state but use UiState, ScreenState or BaseScreenState, and their createInitialState overrides return those types. That leaves several near-identical contracts where one would do. PagerScreenState from app.base.ui is already imported and built in the bookmark pager view model, so I'm standardising on it rather than creating another type. For this file, that means swapping the import and the supertype and nothing else. The custom toString stays as it is.

The same swap happens in CategoryState, and in the createInitialState return types of ReviewWriteViewModel, ZenvaTraPagerViewModel and SellerFilterViewModel. I still need to check that PagerScreenState is an interface these data classes can implement. I also need to check whether any abstract members on it have to be overridden here. Anything that pattern-matches on UiState needs a look too. A compile across modules plus a test asserting that the splash initial state is a PagerScreenState and that toString is unchanged should cover it.